The settings rows in the user centre take their pixel sizes from a density helper whose method is named just `a`, so nobody reading the row code can tell it converts dp to pixels. The helper should have a descriptive name, with rows keeping their current sizes.

MoreSettingsFactory builds each "more settings" row as a TextView. The row spans the full width (-1 is MATCH_PARENT) at 62dp high, with 14dp between the left icon and the text and 20dp of left padding. All three values go through DYDensityUtils.a, and that name says nothing about what it does. The new user-centre provider now puts these rows over Home, so more people will read this code. I plan to give the conversion the name dpToPx and call it by that name in all three places.

Nothing else in the row changes: the title, the gravity, the bounds of the compound drawable and the click listener stay as they are. The dp values stay the same too, so the layout should look exactly as before. I still need to check whether DYDensityUtils keeps `a` as well, and to find any other callers of it so they can move to the new name. A test should check that on a known display density the row height and both paddings are the pixel values for 62, 14 and 20dp.